The app-flow test helper `AppFlow.toneWav` builds its own 44-byte WAV header by hand. The SDK file-API tests do the same thing separately. Two copies of the RIFF/fmt/data layout can drift apart, and a mistake in either copy would only show up as an odd test failure. The test-tone WAV should be written by the same shared WAV writer the SDK tests use, so that there is one definition of the header for all of them.

Right now `toneWav` generates a 440 Hz plus 4 kHz tone as 16-bit mono at 44.1 kHz. It allocates a buffer of 44 bytes plus the PCM and puts in the header fields itself: RIFF size 36 plus data, PCM format 1, one channel, 44100 rate, 88200 byte rate, block align 2, 16 bits. It then creates the parent directories and writes the file with `Files.write`. `SdkFileSupport.sineWav` has its own near-identical header code. I am pulling that code out into a public `writeWav(file, rate, channels, bits, data)` in `SdkFileSupport`. It takes raw little-endian PCM, derives byte rate and block align from the format, creates the parent directories and writes the file. `toneWav` can then just fill a little-endian buffer with the samples and hand it to that method. This lets me drop the `java.nio.file.Files` import and add one for `SdkFileSupport`.

I could instead keep a private header writer in this class. That would keep the duplication, which is exactly what I want to remove. It is better to have one writer, and the app flow can reach it because it is public.

The resulting file must stay byte-identical to today's: same size fields, same 16-bit mono 44.1 kHz format, and the parent directory still created. The buffer must stay little-endian, because `writeWav` copies the bytes in as they are.

A test should read the tone back through `SdkFileSupport.readWav` and check three things: rate 44100, one channel, 16 bits; a duration matching `seconds`; and the `left` samples equal to `tone(...)`.